The share dialog that offers direct platform selection still relies on the old screen-density and string helpers. Those helpers are being consolidated elsewhere across the app's dialogs. This dialog should use the same helpers as the others, so it keeps compiling and sizes itself consistently.

Right now ShareDialog2 imports DensityUtil and StringUtils from the app.util packages. In onCreate it sets its window width to the screen width minus 30dp converted through DensityUtil.dip2px, and its height to WRAP_CONTENT. Sibling dialogs such as ShareDialog, RuleDialog, KillsDialog and CameraLimitDialog are moving to com.telnelia.wzzyy.common.DensityUtils, and ShareDialog is also moving to app.common.util.text.StringUtils. If this dialog stays on the old classes, it probably breaks when they are retired.

I'll switch both imports and point the width calculation at DensityUtils, keeping the 30dp margin. One risk is that the other dialogs call dp2px or dpToPx, but this one calls dip2px. I still need to check that DensityUtils offers dip2px with a (value, context) signature, or rename the call. I also need to confirm that the new StringUtils has every method this file uses. A check worth making is that the dialog still comes out at screen width minus 30dp.